The generated protocol metamodel implementation classes cast every ValCoreInstance.toCoreInstance and toCoreInstances result to CoreInstance or ListIterable<CoreInstance>, even though those calls already return the right type. The casts add noise and possibly compiler warnings across many files. They should go, with behaviour left unchanged.

In getValueForMetaPropertyToOne, each case for _type, classifierGenericType, elementOverride, expectedOutput and sourceInformation wraps the getter result in ValCoreInstance.toCoreInstance and then casts that to CoreInstance. Sibling classes do the same in other layouts. There is also a cast on the super.getValueForMetaPropertyToOne fallback and a ListIterable<String> cast on KEY_INDEX.getRealKeyByName. In getValueForMetaPropertyToMany, the toCoreInstances results get a ListIterable<CoreInstance> cast.

These casts are probably redundant because the return types already line up, though I still need to check the actual signatures of toCoreInstance, toCoreInstances and getRealKeyByName before dropping the unchecked ones. I'm removing the casts rather than reworking the switch statements, because only the cast is noise. The getter calls, keys and fallthrough to super stay exactly as they are, so lookups should not change. The other generated protocol classes need the same edit, and any generator template that emits this code should probably drop the casts too. There is no new behaviour for a test to pin. A clean compile, plus existing tests that read properties by key still passing, should be enough.